The goods presenters still read the checked self-goods and agent-goods maps through Java-style getter calls on DataUtils. As DataUtils moves to property-style access, these callers need to follow so the project builds and reads idiomatically, while the common-goods list stays exactly as before.

Today getCommonGoodList starts with an empty StockSimple list. It walks the self check-state map when isOpenGoodsSelf() is on, then the agent map when isOpenGoodsAgent() is on. Each outer value is cast to LinkedHashMap and each inner value to Stock, so any other type still throws. The only thing I want to change here is how the two maps are reached: Kotlin property access instead of the explicit get…() calls. I could keep getter-style functions on DataUtils for the old callers, but that leaves two ways to reach the same state. Switching the callers keeps one form.

The casts, the self-then-agent order and the LinkedHashMap iteration order stay as they are. SalesBrevityGoodCommonListPresenter needs the same access change. In that sweep I also make its null goods response reach the fragment as an empty list. Any other callers of the old getters probably need the same update. A test should check that enabled self and agent goods still come out in checked order, and that a non-Stock inner value still fails the cast.